The private helpers that register and unregister the lover broadcast receiver in LoverServiceImpl are named registerReceiver2 and unregisterReceiver2. Those names say nothing about what they register, and the "2" suffix makes them look like stray variants of the framework's registerReceiver. Readers have to open the body to learn what is attached. They should have descriptive names, with no change in behavior.

Today the init block calls registerReceiver2 when SessionUtils.isLoggedIn() is true and registerConfigListener otherwise. onLogin calls it after unregisterConfigListener, and onLogout calls unregisterReceiver2 before re-registering the config listener. Both helpers wrap AppUtil.getApplication().registerReceiver / unregisterReceiver for loverReceiver and receiverFilter and swallow failures. Their comments say this keeps construction from throwing, and that unregistering a receiver that was never registered throws. The trouble is only the naming. "Receiver2" hides that these are specifically about loverReceiver and reads like an overload of Context.registerReceiver. I'm renaming them to registerLoverReceiver and unregisterLoverReceiver, which matches the field they manage.

Both functions are private, so the only callers are in this class: the init block, onLogin and onLogout. I update all three call sites. Nothing outside the class can reference the old names. I leave the bodies, the try/catch swallowing and the call order in each lifecycle path untouched, so behavior is identical. There is no new logic to test. Compiling, plus any existing login and logout tests still passing, is enough to confirm the receiver is still registered on login and removed on logout.